Several small problems in the play menu's episode handling. When a show has only one page of episodes, the stage/page selector row is still shown even though it offers nothing. When automatic source switching fails over to a later source, the caller is told it failed even if that later source did start playing. If the user browses another source in the menu and then closes it, the menu stays on the browsed source instead of returning to the one that is playing. Finally, after the last episode ends, the stage and episode positions are left out of range instead of staying on the last item.

Today locateEpisode rebuilds episodePages and clamps stageIndex, but it never touches hrvStage's visibility, so a single page still shows the stage row. I'll set hrvStage to GONE when episodePages.size() is 1 and VISIBLE otherwise, right after building the pages, since every source change passes through locateEpisode. In the source-switching path, when matchEpisode on the candidate fails, the code calls switchToNextSource recursively and then returns false no matter what. The recursive call may still switch and start playback, so I'll return its result directly and update the comment to match.

The menu-hiding method sets lloMain to GONE but leaves sourceIndex on whichever source the user was browsing. When it differs from sourceAdapter.getSelectedSource(), I'll restore it, update sourcesPresenter and the adapter's focused source, call locateEpisode, and notify segmentAdapter and episodeAdapter. The null check on sourceAdapter covers the case where it hasn't been set up yet. Because locateEpisode also sets hrvStage visibility, the stage row follows the restored source.

playNextEpisode currently increments episodeIndex, and on overflow increments stageIndex. At the very end it returns with stageIndex equal to episodePages.size() and episodeIndex past the page. Any later code that indexes episodePages.get(stageIndex) would then throw, and the comment even describes this state. I'll check episodeIndex + 1 and stageIndex + 1 before changing anything. Then the end of playback leaves both indices on the last item, and the first-item-of-next-page step still works the same way. A test should check that stage 0 episode 19 on a 20-item page moves to stage 1 episode 0. It should also check that on the last item onPlayEnd fires while both indices stay put, that one page hides the stage row, and that closing the menu after browsing restores the playing source.